The hall detail screen's data binding reads view model fields that no longer line up with what the hall detail view model exposes. The text it binds for the content line, city, picture, name and number, and the info and label lists, are read from the old field names. The screen should show the combined abbreviation and post, the residence, the image URL, the name with user type, the Zi number, and the info and label item lists. Each value should stay live, so that a change to the underlying observable still refreshes the view.

The binding's rebind logic goes through a series of dirty-flag checks. For each one it pulls an ObservableField or list off LoanHallDetailVM, treating a null view model as null, and registers it with updateRegistration under a fixed local id. Right now it reads content, city, img, name and num as string fields, and infoList and labelList as the item lists. The view model the screen now uses probably carries its data under different names. Those are abbreviationAndPost, residence, imgUrl, nameAndUserType, ziNumber, infoItems and labelItems. So the binding either fails to compile against it or wires the views to stale fields.

The smallest correct fix is to repoint each read at the new field and leave the rest of the mechanism as it is. The dirty masks (0x1802L, 0x1804L, 0x1808L, 0x1820L, 0x1880L and the ones guarding the two lists) stay the same. The registration slots stay the same too: 1, 2, 3, 5, 6, 7 and 10. What changes is which object gets observed in each slot, not which slot or bit reacts to it. I could also rename the local variables such as LoanHallDetailVMContent, and the "// read LoanHallDetailVM.content" style comments. That would ripple into the onFieldChange dispatch and the per-field change handlers, and it isn't needed for correct behaviour. So I keep the local names and comments as they are. The mismatch between those comments and the actual field is cosmetic, but I should remember it is there.

infoItemBinding and labelItemBinding keep their names, and that stays correct. The comment that only the list is observed still holds: the item binding still isn't registered, only the list in slot 6 is. The null-view-model path still produces nulls and registers null, which clears that slot as before.

Other parts of the project have to agree with this. The hall detail view model must really declare these fields with the same observable types. The string ones need to be ObservableField<String>, and the two lists need whatever observable list type updateRegistration and the adapter setters expect, so that needs a look. The onFieldChange handlers in this file cast the incoming object per slot. They still need checking so the casts match the new field types, though since the types are meant to be unchanged they should hold. The layout expressions probably want updating to the new names as well, so the binding and the XML don't drift.

A test should bind a view model with each field filled and check that the five text or image views show the residence, image URL, name with user type, abbreviation with post and Zi number. It should also check that the info and label lists feed their recyclers. It should then change one observable, say residence, run pending bindings, and confirm the view updates. That proves slot 2 is registered on the new field. A second case should set a null view model and check that nothing throws and the views clear.